The trade-web flag in PrivateCodeChecker does not seem to follow our own activities. When one of the app's activities under "com.uu898.uuhavequality" comes to the foreground or goes to the background, AppConstant.isTradeWebHandled should become true or false. Today the package check does not seem to match them.

onForeground and onBackground decide whether an activity belongs to us by testing whether Activity.localClassName starts with "com.uu898.uuhavequality". localClassName is the class name relative to the application's package. When an activity sits inside that package, the package part is stripped and only something like "ui.SomeActivity" remains. If the app's package is that prefix, which is probable, our own activities never match. Then isTradeWebHandled is never set to true on foreground or false on background. The safe call on localClassName also suggests a null case that does not really come up here.

I'll test the fully qualified name from javaClass.name instead. It always carries the package, whatever the application's package is, and it cannot be null. A null activity still leaves the flag untouched. Activities outside the prefix, such as ones from third-party libraries, still fall through unchanged. Both callbacks need the same fix, or the flag gets set and never cleared. A test should check three things: an activity class in the prefixed package sets the flag true on foreground and false on background, a class outside the prefix leaves it unchanged, and a null activity changes nothing.